The vote message model is becoming a Kotlin class whose expiry check and total-ticket count are functions rather than Java getters, so this vote view no longer compiles. It should build again and keep the same result-display and vote-total behaviour.

Right now the view reads `groupVoteMessage.isVoteExpired` and `totalVotedTicket` as properties. That only works because Kotlin turns Java getters into synthetic properties. Once the model declares them as Kotlin functions, that syntax stops compiling. I could declare them as `val`s in the model so this call site stays untouched. But other callers already use `isCryptonym()`, and expiry is probably computed on each call, so function calls fit better. I'll call `isVoteExpired()` and `getTotalVotedTicket()` here.

The logic itself doesn't change. `isShowResult` is still true when the vote is expired or the logged-in user has voted. The null `settings` fallback is also untouched. The same fix is needed in the `LinearLayout`-based `GroupVoteView`, `MessageGroupVoteView`, `VoteStatGroupUtil` and `KEMessageVoteView`. Tests should pin down that results show for an expired-but-unvoted vote and for a voted-but-open vote, but not for an open, unvoted one. They should also check that `voteTotalNum` matches the message's ticket total.